The result presenter for practice games logs through a class imported as `a_2` from a package called `ro`. Nobody reading the presenter can tell from that name which logging library is in use, or what the calls in the error handlers and IronSource interstitial callbacks do. The other presenters, views and banner listeners have the same problem. These places should all refer to the logger as Timber, by its real, readable name. Behaviour must stay the same: the same messages, the same "IronSource" tag, and the same retry snackbars after errors.

Today `PracticeResultPresenter` imports `ro.a_2` and calls it in two ways. Three error paths call `a_2.d(throwable)`: `handlePracticeError`, `handleMultipliedError`, and the error branch of the submit subscription. Each then shows a retry snackbar. Every `InterstitialListener` callback calls `a_2.g("IronSource").a(...)` with a fixed message, and some messages include the `IronSourceError`. Nothing is broken at runtime. The problem is readability: the meaning of `a_2` is unclear, so anyone maintaining this logging has to dig around to learn what it is.

The fix is to import `timber.log.Timber` in place of `ro.a_2` and point each call at `Timber`. I keep the method names exactly as they are: `d` for throwables, `g(tag)` followed by `a(message)` for tagged messages. This keeps the change a pure rename. It alters no log level and no message text. I could also swap these for the usual Timber names such as `tag` or `e`, but that would mix a rename with a behaviour change, so I leave it alone. Before I rely on this, I need to confirm that the `Timber` class on the classpath offers `d(Throwable)`, `g(String)` returning something with `a(String)`, and the `e(Throwable, String)` and plain `a(String)` forms used elsewhere.

The same rename has to happen wherever `ro.a_2` appears. `ScoreBoardPresenter` uses it fully qualified, including the method reference `ro.a_2::d` in a subscribe call, which becomes `Timber::d`. It needs a new import there. `BannerAdListener` imports it like this presenter does. `MelraVexView` uses it for the banner failure log. That view also refers to its list adapter and load-more classes through unclear names. I give those their readable `SlimAdapter`, `SimpleLoadMoreViewCreator`, `SlimMoreLoader` and `IViewInjector` names at the same time, so the file reads cleanly. I still need to search the rest of the project for remaining `ro.a_2` references, so the old name does not linger anywhere.

This presenter has few edge cases. `onInterstitialAdShowFailed` still checks for error code 524, and `onInterstitialAdClosed` still reloads the interstitial and checks `isFinishing`. Neither changes. Mainly a test should pin down that the code compiles and that the logs still arrive. Planting a recording tree, then triggering `handlePracticeError` with a throwable, should show one debug entry carrying that throwable. The view should still receive `showRetrySnackbar` with the throwable's message. Firing an interstitial callback should produce a message under the "IronSource" tag.